Today nothing checks whether a level's fruit and power-ups can actually be reached. An item placed too high above the ground, or sunk inside it, makes a level look complete but makes it unfair to play. Each level should have most of its collectibles within a standing grab or a single jump.

The level check in LevelsTest already walks the map through canvas and counts posts, asserting there are 5. It says nothing about where the collectibles sit. The items live in game.creditsScreen, an Obstacle whose tiles array holds an x at index 1 and a top y at index 2, up to tileCount. That naming is unclear, but it is the layout. For each item I take the column under its horizontal centre, (x + 12) / 32, and find the ground with firstSolidRow times 32. Then I work out what is reachable. The runner is 48 px tall and jumps 56 px, and a pickup needs more than 5 px of overlap with a 24 px item. So ground has to lie strictly below y and strictly above y + 123.

I require a strict majority rather than every item. Some fruit is probably meant to be taken from ledges or across gaps, so an all-items rule would be too brittle. A column with no solid ground presumably counts as out of reach, and firstSolidRow needs a look for how it reports that case. The failure message names the level number, so a bad level is easy to find. The play test that takes level 1's first fruit group with a jump backs up the same jump numbers in the real game.